KPI cards of view types 2, 3 and 4 show no data. They get the water layout, but binding skips them, so only type 5 is filled in. All the water-style types should bind like type 5. When a recycled card is reused, the measurement, multiplier and timer fields should be visible again.

Right now getItemViewType feeds onCreateViewHolder, which inflates the water layout for every type except 1 and 6. But onBindViewHolder only handles 1, 5 and 6, so a holder created for type 2, 3 or 4 is never passed to setupCommonWaterKpi and stays blank or stale. The comment on getItemViewType even records that mismatch. The clean fix is to send 2, 3, 4 and 5 through the same WaterKpiViewHolder branch. Those types already share a layout and holder class, so adding separate branches would only copy code. I'll update the comment so it describes what binding now does.

Once more types go through this binding, a view hidden for one frequency can carry over to another card of the same type. In the branch that already shows endMeasurement and hides unitLabel, I'll also show startMeasurement, multiplier and timerValue explicitly. Other branches may hide these too, and that still needs a look. A test should bind types 2–5 in turn on one recycled holder and check that all the fields are filled and visible.